The permission callback for the band search screen still calls null-check helpers from an in-house `app.internal.NullChecks` class. Other parts of the app, such as the goal wheel, the home observer and the appreciation view, are moving away from their in-house check helpers and onto the standard Kotlin runtime checks. This file should use the same checks as those parts, so there is one consistent set of null guards and one fewer private helper to maintain. Permission handling must behave exactly as it does now: the same values get checked, with the same labels.

In `SearchPermissionCallback`, both result branches guard their inputs through `NullChecks`. The multi-permission branch checks the fragment as parameter "this$0" and the result map as expression "permissions". Only after that does it walk the entries to decide whether everything was granted, and an empty map counts as granted. The single-permission branch checks the fragment the same way. Later, before passing the location flag to `scanManager.updatePermissionState`, it checks the Boolean as "it". The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, and this file is one of the last places that still depends on the in-house helper.

The change is a one-for-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the import is replaced. I keep every call and every label string unchanged, because the labels probably appear in the failure message. I could drop the checks entirely, but that would quietly change behaviour when a null does reach this code. Matching what the other files do is the goal, not trimming the checks.

Nothing else in the callback moves: the entry iteration, the handling when there is no activity, and the dialog logic all stay as they are. Before I finish, I want to confirm two things. First, that the project still has the Kotlin stdlib on its compile classpath. Second, that the Intrinsics methods throw exceptions of a type at least as strict as the old helpers, so any code catching them still works. After that I can search for other users of `NullChecks` and delete it once none remain. A test should feed a null map and a null Boolean through the callback and assert that it fails fast. It should also check that an all-true map and a false location result still reach the scan manager unchanged.